The distance fill in TileMap stops early on larger maps. Its queue has only 32 slots, so when the breadth-first frontier grows wider than that, queued cells get overwritten before they are processed. Reachable cells are then left at 999 and look unreachable. The fill should reach every reachable cell whatever the map size or frontier width.

Right now computeDistances allocates queueX and queueY with 32 entries each. It seeds them with the cells from indexList, then pops from queueHead and calls relax on the four neighbours. relax writes the new distance and pushes the cell at queueTail. Both indices wrap at the literal 32. When more than 32 cells are pending at once, the tail laps the head. Unprocessed entries get overwritten, and if the tail lands exactly on the head, pending goes false and the loop ends with cells still marked 999. The existing comment already admits this.

I want to size the ring from the map itself, at width * height + 1. I could keep a fixed size and just make it bigger, but a constant can always be outgrown. Every cell is enqueued at most once as a seed or when relax first lowers it from 999, though I should confirm relax only pushes when it improves the value. So one slot per cell covers the worst case. The extra slot keeps head and tail from meeting on a completely full queue, which would read as empty. Every wrap check has to compare against queueX.length instead of 32, and that applies in the seed loop, in relax and at the head advance. The comments need updating too. A useful test is an open grid wider than 32 cells, seeded from one corner or a full edge, where every cell must end with its Manhattan distance and none left at 999.